The personnel list screen should build under the project's Java language settings, which probably do not accept method references. The adapter's username click still has to open the same detail jump as before, so nothing changes for the user.

Right now fillAdpater creates the UserOfficAdpater with the converted list from getUserOfficeCheck(userListInfos) and passes this::jump as the UserOfficAdpater.OnclickUserName callback. A method reference needs Java 8 language support, which this module's build probably does not enable. Turning that on would be the other option, but it touches the whole build setup and not just this screen. So I plan to replace the reference with an anonymous OnclickUserName whose getUserName(UserofficCkeckInfo u) simply calls jump(u). That keeps the behaviour the same and stays inside this file. I'll also drop the note in the request callback that sits above the userListInfos assignment.

The else branch, where an existing adapter only gets notifyDataSetChanged, stays as it is, and how it picks up a new userListInfos deserves its own look. Any test should check that the screen compiles and that tapping a username still calls jump with the tapped UserofficCkeckInfo.